The accessibility service's component does not inject anything, so RallaRioAccessibilityService never gets its preferences, block controller or content detector. It should receive them from the singleton graph, as MainActivity does, so that blocking and detection work when the service starts.

ServiceComponentImpl currently holds only a reference to the SingletonComponentImpl and implements AccessibilityEventSink and GeneratedComponent. It has no inject method for RallaRioAccessibilityService, so the service's fields stay null. The singleton graph already exposes what the service needs. providePreferences gives the SharedPreferences, blockCheckerProvider gives a BlockChecker, and contentDetectorProvider gives a ContentDetector. The contentDetectorProvider comes from the RepositoryProvider id that used to build UsageTracker. The service component has no scoped bindings of its own, so I read everything from singletonComponent rather than adding providers here. That matches the way ActivityComponentImpl gains injectMainActivity.

The method overrides injectRallaRioAccessibilityService, which probably lives in AccessibilityEventSink, so that interface needs a look. The GeneratedComponent import switches to dagger.hilt.internal, as in the sibling components. The provider results are raw Provider values, so they are cast. A test should check that after injection the three fields are set to the shared singleton instances.